When IM is not connected and the user confirms a selection in the organization picker, it shows the "无法连接服务器" alert and closes. It then still goes on to build and hand back the picked people as if the pick had succeeded. A failed pick should return no participants, so callers do not act on a selection made while offline. The existing pick-and-return test must keep passing.

In OrganizationChoiceActivity, the title-right button's handler checks ImManage.Instance().isConnected(). When that is false, it alerts and calls finish(), but nothing stops the handler there. It falls through into collecting corretIds and accounts, and probably sets the result with the participants. finish() only schedules the close, so the result still leaks out. The fix is to return straight after finish(). I prefer that to wrapping the rest in an else, because it is the smallest change and keeps the early-exit shape.

Once that guard works, peoplePickedInOrganizationChoiceComeBackAsItsResult breaks. Under Robolectric, IM is not up, so the click now exits early. The test has to run as the signed-in, connected case. I set ImManage's private isConnected field to true by reflection around performClick only. I read the old value first and restore it in a finally, so the shared singleton does not leak state into other tests. The test's method signature now needs throws Exception for the reflection calls. The test should keep pinning RESULT_OK and the participant ids 102 and 106 in that order. A separate test could pin the offline path: with isConnected false, no RESULT_OK and no participants extra.